During a PK in a live room, the progress bar sometimes swaps our score with the opponent's partway through the match. Which side the host is on is looked up again on every score update, and after gifts change the seat list the lookup can return the wrong team. The host's side should stay fixed for the whole PK so our score always shows on our side.

Right now the pkState observer works out which colour we are on each time scores arrive. It takes liveState.micList, finds the entry whose uid matches liveState.roomUid(), and treats any side other than 2 as red. The seat list only shows the two PK teams (red side 1, blue side 2) when the PK starts. Later, gifts replace those seats. Once that happens, the host's entry can carry a different side value or vanish, and a missing entry also counts as red. So the redCoin/blueCoin split passed to setScores can flip in the middle of a match.

My plan is to work out the side once, in the pkInfo observer, which fires when the PK begins and starts the countdown. I'll store it in a fragment field, pkRed, defaulting to true to match the old fallback. The pkState observer will then just read that field. I'm not putting a guard in the score path, because the seat list can't be trusted there at all. One case still needs a look: if pkInfo arrives again for a new PK, the side gets recomputed, which is correct as long as the seats have been reset by then. A test should start a PK with the host on side 2 and change the mic list before a score update. The host's score should still come from blueCoin.